The lock-screen translation flow has gaps that its tests do not cover. When a user opens the lock-screen question from the translator's popup menu and the screen is recreated, for example on rotation, the question should come back and its close button should still dismiss it. If the lock-screen service gets started while the user has turned the lock screen off, it should stop cleanly and not crash. Saving a lock-screen word as a favourite should keep its translation as well as the English word. Each of these should be pinned down by a test.

The lock-screen test class already drives the words screen: it taps the favourite button, waits until the favourites list from `historyDao().getFavList(true)` holds one entry, then checks that entry's `sourceLanguageText` is "hello". That proves the row exists but says nothing about its `targetLanguageText`, so a favourite saved with an empty or wrong translation would still pass. I'll pull the `History` row out once and assert both sides, "hello" and "hola", so the translation half of the pair is pinned too.

The second gap is configuration changes. The lock-screen question is an `LSEnableDialog`, reached from `TranslateActivity` by opening the popup with `btnOpenPopup` and tapping `btnLS` in the latest popup window. A dialog fragment whose state is not restored properly after recreation tends to come back without its click listeners wired, or fails while being restored. I'll build the activity through an `ActivityController` so I can call `recreate()`, find the dialog again on the new instance, tap `btnClose` and assert it is gone. The class probably needs a small `lockScreenDialog` lookup on the activity's fragments that returns null when there is none. The offline download dialog gets a parallel recreate test in another class, so the two should read alike.

Third, `LockScreenService` can be started when `Prefs.setLSOpenable(false)` is set, either by a stale start request or by the system restarting it. In that case it should give up and tear itself down without touching views or receivers it never set up. The test sets the pref to false, then runs create, `startCommand(0, 1)` and destroy through `Robolectric.buildService`. It has no assertions: what it pins down is that nothing throws along that path, especially in `onDestroy` after an early return from `onStartCommand`. Unregistering or removing things that were never added is the likely failure, and the service itself may need guarding there.

I'll need `assertNull`, `ActivityController`, `TranslateActivity` and `History` imported. The recreate test should check that the dialog exists before recreation, so a later null result can't come from the dialog never having opened. What the tests fix is the user-visible behaviour: the question survives recreation and still closes, the disabled service shuts down without error, and the favourite keeps both texts.